When attendees sign in with a social network such as Facebook, the profile fields read from that network (first name, last name, picture URL) never reach the backend. Their attendee profile therefore stays empty or stale. The app should be able to send these fields, plus any extra values, for the signed-in attendee.

AppSettings already has requestSession. It posts a JSON body to a signed backend path, and on a 2xx answer it stores the returned session ("token", plus "user_id" and "expires" when present), tells the app the attendee signed in, and reports true or false to a BooleanCallback. What is missing is a call that takes the profile map from the social-network listener (OnSocialNetworkProfileListener.onProfile hands over a Map<String, String>) and posts it to v1/auth/profile. I reuse requestSession rather than writing a second HTTP path. That keeps signing and callback behaviour the same, and a session the profile endpoint returns gets stored too. It probably needs a check whether that endpoint returns a token at all.

The body starts from the map. The members of an optional extra JSONObject are then copied over it, so extra wins on key clashes, and a null extra is skipped. A JSONException there is treated as a programming error and rethrown as IllegalStateException. A test should pin down the merged body, the override order, the null-extra case, and that the callback gets true only on a 2xx answer, on the network thread.